The generated IM message types, such as TImMessage, and other message classes like TSalary and TReadingroomOrder are still written against the serialization library's older type names. They implement the old message interface and describe their fields with the old field-descriptor type. The library's current surface uses different names, so these classes need to compile and behave against it. Wire behaviour must stay exactly as it is: the same field ids, the same type codes, and the same read and write logic.

TImMessage implements the library's Message interface. It builds its static _META table as eight FieldDescriptor entries, one per field id 1 through 8. Ids 6 and 7 (sendTime, receiveTime) use type 10 and the rest use type 11. Its read loop holds the result of iprot_.readFieldBegin() in a FieldDescriptor and stops when the type is 0. The need is purely nominal. The library now exposes Message2 and FieldMeta in place of Message and FieldDescriptor, so every generated class has to refer to those.

I'm doing a direct rename instead of a compatibility shim or subclass. The meta table is built with plain constructor calls taking a type byte and an id. readFieldBegin is what hands back the field object, so the declared local type has to match whatever the protocol now returns. A shim would only hide the mismatch. I keep every type byte and id exactly as it is, and I keep serialVersionUID at 1L. The field-loop logic stays as it is too, so nothing on the wire changes.

The same rename applies to TImChatter, TSalary and TReadingroomOrder. TImPage and TImChatterPage also need their list-metadata type changed to ListMeta, in both readListBegin and writeListBegin. Other files in the project probably need the same treatment, and that still needs a look. A test should round-trip a TImMessage with all eight fields set through BinaryProtocol and check that each value comes back intact, including the two i64 timestamps. It should also check that the _META entries still carry the same type codes and ids.